EventResponse.merge should fold an update into its converted event and return a new EventResponse built from the merged result. Today the in-place merge on LineResultsEventsDataObject returns nothing, so its merged event cannot be chained straight into the conversion back.

LineResultsEventsDataObject.merge changes its receiver in place. It runs mergeWithoutDops, adds other's mainDops and extDops onto the existing maps, and takes mainList, extList and fullBets from other when they are non-null. It returns Unit. EventResponse.merge converts itself to `first`, then calls a two-argument merge(first, other) and converts that back. I still need to check which function that call resolves to and whether it does the same thing as the in-place merge. Either way, I want the path to go through the extension, and it cannot be chained today.

I could wrap the call in `first.apply { merge(other) }` at the call site. Returning `this` from merge is simpler, though. It keeps the in-place behaviour, and existing callers that ignore the result compile and act as before. Returning the receiver rather than a copy is fine here because `first` is freshly built by toLineResultsEventsDataObject. Whether it shares anything mutable with the original EventResponse is worth a quick look.

A test should check that the EventResponse returned from EventResponse.merge has other's mainList and fullBets when those are set, and keeps the old values when they are null. It should also check that dops entries from other replace entries with the same bet key while the other entries survive.